IndexedCollector keeps its running index in a FieldSetter, which is an unclear, general-purpose type for what is really just a mutable integer counter. The collector should take a plain integer holder, in line with the clearer state types its sibling collectors now use, so its intent is readable.

IndexedCollector has two modes chosen by its public constructors. Mode 1 wraps each value with a running index taken from the counter. Mode 0 expects IndexedValue input and drops any value whose index is not past the counter. Both modes only need an integer they can read and bump. Yet the counter is typed as FieldSetter, whose name says nothing about holding an int. Nearby code is moving the same way: DataStoreUpdater now uses Ref.BooleanRef, and DistinctUntilChangedCollector now uses a typed DataHolder2<Any?>. So I am swapping the counter type to IntHolder in the private constructor and in both public ones, and leaving the argument order that picks the mode as it is.

The emit bodies that read and write the counter probably need to switch to IntHolder's accessor. Every caller that builds this collector has to pass an IntHolder, and those call sites still need a look. A test should pin down both modes. In mode 1, indices should rise from the counter's start. In mode 0, values at or below the counter should be dropped, and newer ones forwarded with the counter advanced.